The contact picker mixes up people who share a display name. If two selected contacts have the same name, unchecking one can remove the other's avatar from the selected strip. When the list loads with preselected ids, only one of two same-named people gets added. The letter popup overlay can also be missing after leaving the screen and coming back. Sorting should behave consistently when a contact has no first letter. Selection should follow contact ids rather than names, so users see exactly who they picked.

Today `removeByName` removes whatever `findCheckedPositionByName` returns, which is the first `checkedList` entry whose name matches. With two picked contacts called the same, unchecking the second takes out the first one's avatar. The list ends up out of step with the adapter's checked state. The preselection loop on data load has a similar fault. It skips a preselected id if any checked entry already has that contact's `getCnName()`, so a second preselected person with a shared name is never checked or added.

The adapter's `getCheckedMap()`, keyed by id, is the reliable source. By the time `removeByName` runs, the unchecked contact's id should no longer map to true. So I look for the entry whose name matches and whose id is not true in that map, and remove it. I use `Boolean.TRUE.equals` so missing keys count as unchecked. I keep the name-based lookup instead of switching the method to take an id, because its callers pass a name. I still need to check that every caller updates the map before calling, or the search finds nothing. It then returns -1, and `checkedList.remove(-1)` would throw, just as the old lookup could. The `"default"` placeholder logic stays as it is.

For loading, I first copy every non-placeholder id already in `checkedList` into the checked map. Then I dedupe preselected ids against the map rather than by name. On a refresh, ids already in the row are not added twice, and same-named people are each added once. In `onResume` I re-add `mDialogText` through `mWindowManager` when it has no parent. It is probably detached when the screen goes away, and without this the letter overlay stays gone on return. In the comparator I add an explicit branch that gives 0 when `c2.getFirstLetter()` is null, so that case has a defined result.

A test should pick two contacts with the same name and different ids, uncheck the second, and confirm the first's avatar remains. It should confirm the placeholder is added back when a full list drops to maxCount-1. It should load with two same-named preselected ids and expect both entries. It should refresh and expect no duplicates. It should also sort data containing null first letters without errors.